The effect preview screen still goes through a set of in-house wrapper types for three jobs: loading the thumbnail and buffer images, parsing the effect's JSON config, and unpacking the downloaded effect archive. The rest of the app is moving off those wrappers onto the real image-loading, JSON and zip libraries, so the wrappers can be retired. This screen needs to follow. There is also a problem with the parsed effect config. It only reaches the effect slot of the shared data holder, but the video-creation screen builds its command from the command-config slot. Both slots should receive the parsed config.

Today `MainActivity` loads `thumbImage` and `bufferImage` through `ImageLoader.with(this)`. For the buffer image it casts the result to `GlideRequestBuilder<Bitmap>` and attaches `GlideTarget` through a two-argument `listener` call. `doneExtract` opens the archive with `ZipArchive`. It sets the password only when `isEncrypted()` is true and calls `extractTo`. Any exception is only printed, and the watermark copy and JSON read still run afterwards. The config read builds a `JsonConfigBuilder`, calls `fromJson(str, EffectMaster.class)`, and stores the result in `DataHolder.effectMaster`. The create button is enabled only when that result is non-null.

I want these to be thin, direct calls to the libraries they wrap. `ImageLoader` becomes `Glide` and `GlideRequestBuilder` becomes `RequestBuilder`. `JsonConfigBuilder` becomes `Gson`, whose `fromJson(String, Class)` has the same shape. `ZipArchive` becomes zip4j's `net.lingala.zip4j.core.ZipFile`, which has `isEncrypted`, `setPassword` and `extractAll`. The other screens (`CreateVideoActivity`, `Splashactivity`, `PlayerActivity`) are moving to Glide, Gson and the androidx helpers at the same time. Keeping the wrappers alive for one file would block deleting them. I could instead keep the wrappers and delegate inside them, but that keeps an extra layer whose names hide which library is actually used.

The buffer image is the one spot where the mapping is not name-for-name. The wrapper's `listener(target, true)` does not exist on Glide's `RequestBuilder`. I plan to apply `GlideTarget` through `.transform(...)`, which only compiles if `GlideTarget` is a Glide `Transformation<Bitmap>`. That still needs a look, because the name suggests a target. The cast to `RequestBuilder<Bitmap>` is probably redundant after `asBitmap()`. I'll keep it so the call reads the same as the other screens.

The second concern is the shared data. `CreateVideoActivity` reads `DataHolder.commandConfig.inputOptions`, `videoOptions`, `codecOptions` and the rest to build the ffmpeg argument list. Nothing in this screen fills that slot, so the create screen probably meets a null or stale config. I'll assign the parsed `master` to both `DataHolder.effectMaster` and `DataHolder.commandConfig`, so they point at the same instance. That requires `commandConfig` to be typed as `EffectMaster` or a supertype of it, which I need to confirm in `DataHolder`. A null parse result still goes into both slots. The create button stays disabled in that case, so the create screen is not reached with a null config from here.

Behaviour at the edges should not move. The password is still set only for encrypted archives. A failed extraction is still only printed, and the following steps still run. I need to check that zip4j's `extractAll` treats `destinationFile` as a directory the way `extractTo` did, and that `setPassword` accepts the `String` from `getZparam`. Removing the `unnamed.ImageLoader`, `GlideRequestBuilder`, `JsonConfigBuilder` and `ZipArchive` imports also means the build needs the Glide, Gson and zip4j dependencies declared, if they are not already.

A test should parse a sample effect JSON and check two things: `DataHolder.effectMaster` and `DataHolder.commandConfig` are the same non-null object, and both are null for unparseable input. It should extract one plain archive and one password-protected archive into a temporary directory and check the expected files. It should also confirm that the buffer image still receives the `GlideTarget` treatment and the thumbnail still loads from the `bimg` extra.